The way call sites configure StringInParameterListCompletion is hard to read and hard to keep right. The same kinds of completion slot appear under unrelated or unclear argument names across files, such as functionParameterPairs2, staticallyMethodReference, keysCompletionPairs and listHandlers. Nobody can tell from a call site which slot covers a plain parameter string, an array value, a keyed array value or a string in a method's returned array.

I want every caller to use one clear, consistent vocabulary for these slots and for the condition part of completion pairs. Completion behaviour must stay exactly the same.

Here, MiscCompletions builds one large StringInParameterListCompletion. Its named arguments say little about what they hold. functionParameters holds the direct parameter pairs (response()->header, rate limiter names, Pennant features). functionParameterPairs2 holds array-value pairs such as Log::stack. keysCompletionPairs holds ArrayKeyValueCompletionPair entries keyed on things like "disk". Two slots hold MethodCompletionPair entries for promptForMissingArgumentsUsing on Console\Command subclasses: staticallyMethodReferenceKeys and staticallyMethodReference.

CompletionPair and MethodCompletionPair are also passed their first argument as context here, while Request and MiscReferences already call it condition. The call sites in Request, Validation, RouteNameCompletion, Envoy and MiscReferences each use their own names for the same slots. That is the core problem: how the names came to differ is unclear, but they give no shared meaning.

I'll settle on names that describe where the string sits. These are parameterCompletions, arrayKeyCompletions, arrayValueCompletions, arrayValueWithKeyCompletions, arrayValueWithKeyArrayCompletions, returnArrayStrings, returnArrayKeyStrings, returnArrayValuesWithKey and returnInArrayValuesWithKey. Every caller gets updated together.

In this file the mapping follows the content. The console-argument pair built with ArrayKeyLookupElementFactory goes to returnArrayStrings, which matches how Request uses ArrayKeyLookupElementFactory there. The sibling pair becomes returnArrayKeyStrings. I have to keep each list in its matching slot, because putting one in the wrong slot would compile but silently move completions to the wrong spot.

A separate adjustment is needed for ResolvedClassFqnCondition. It now receives FrameworkClasses.serviceProvider.value, probably because that constant no longer is a plain string. Other users of FrameworkClasses constants still need a look.

Tests should pin down that behaviour is unchanged. Header names in response()->header, log channels in Log::stack arrays, disk values under the "disk" key, and promptForMissingArgumentsUsing return-array keys and values should all still complete. The reloads/artisan conditions on service providers should still match.